In the quiz question screen, the method that builds the list of answer choices stores them in a local array named as if it held questions. Anyone reading or maintaining the quiz logic can mistake it for the question list. The local name should describe what it holds: the choices. Behaviour should not change.

retrieveChoicesList allocates a String array of Constants.NUMBER_OF_QUIZ_CHOICES slots. It fills it from the cursor's extra column and returns it, but the local is called questionsList. The comments even point to retrieveQuestionsList for the same guarded-increment pattern, so the shared name makes the two methods easy to confuse when reading either one. I rename the local to choicesList at its declaration, at both assignments and at the return. The loop logic, the idx bound and the cursor handling stay exactly as they are. Slots stay null when the query returns fewer rows than the array holds, and the method signature and return type don't change, so callers are unaffected.

The same cleanup touches other misleading locals elsewhere: existingLinks, which holds entries, and the misspelled avaialbleColumns. Each is a local-only rename that the compiler checks. No test needs to change, because behaviour is identical. Existing quiz tests, if any, should still pass, and it is worth a quick check that no other reference to the old name is left in the method.